The snackbar animator listeners in app.snackbar reach into members that Material keeps hidden: the bar's contentViewCallback field and its package-private onViewShown/onViewHidden methods. Because of this the listeners do not build against the Material library. They should use only public API and still animate the content in and out and keep the bar's timeout behaviour.

At animation start, SnackbarShowStartListener calls bar.contentViewCallback.animateContentIn(70, 180), and at the end it calls bar.onViewShown(). Both are private or package-private in BaseTransientBottomBar, so code in app.snackbar cannot reach them. For a Snackbar, the content layout is the only child of the bar's view and it implements ContentViewCallback. So I can cast getChildAt(0) of getView() and make the same animateContentIn(70, 180) call. This assumes the bar really is a Snackbar and not some other kind of bottom bar. I will note that in a comment.

onViewShown has no public equivalent. Calling show() on a bar that is already showing restarts its timeout, which is what onViewShown would have done, so I use that. SnackbarShowEndListener needs the same show() fix. The dismiss listener needs the same cast, and dismiss() instead of onViewHidden, which drops targetState. A test should check that the snackbar text appears and that the bar dismisses afterward.